When the kids module initialises with a supervised account, it starts the supervision service by naming that service's own class directly. Play services on a real device does not work this way. It starts the module's services through its broker proxy component, com.google.android.gms.kids.chimera.KidsBrokerServiceProxy, and the host works out which module service actually runs. Because of this, the current setup can hide routing mistakes that would only appear on a device.

Module init should start the proxy component. The host should then resolve that component to the supervision service, and once created, that service should start its persistent supervision service.

Right now the module-init test asserts that the next started service has the same component as SupervisionChimeraService.getServiceIntent(app). That pins the behaviour to launching the chimera class directly. So the code and its test both assume that the supervision service is addressed by its own name. That is the part that differs from how the host dispatches. The intent operation probably has to build its intent for the broker proxy class under the host's package, and the supervision service has to be reachable through that name.

I don't want to just register the chimera class under the proxy name in the test. I'd rather go through the same path the platform uses. The application declares an appComponentFactory, and the test can instantiate it reflectively from app.getApplicationInfo(). It then asks instantiateService for the started class name and gets back the real service. This checks the mapping the app would rely on, not a test-only shortcut. One thing still needs a look: the manifest or build config probably has to set appComponentFactory. If it doesn't, Class.forName gets a null name and the test fails before it reaches the later assertions. The factory also has to map the proxy name specifically to SupervisionChimeraService, and the class loader it is handed needs to be able to load it. Related harness code that emulates the host, such as service binding for KidsService, may need similar treatment.

The test should pin down three things. The started component's class name is exactly the proxy. The factory returns an instance of SupervisionChimeraService for it. Creating that instance through ServiceController starts a further service whose action is com.google.android.libraries.kids.supervision.action.PERSISTENT_SERVICE. The existing MODULE_INIT broadcast assertions should keep passing unchanged.